StringUtils is meant to act as a Firebase component factory, but today its create method takes a PictureDao and belongs to some other ComponentFactory. Firebase's component runtime therefore cannot call it. The class should plug into Firebase components directly and build its executor wrapper from the container Firebase passes in. It should also still meet every interface it declares, including the count contract.

Right now StringUtils lists an unqualified ComponentFactory among its supertypes, and its override create(vs: PictureDao) fits that interface rather than Firebase's. The comment in create says mode 10 wraps the executor bound under PrimaryExecutorQualifier and every other mode wraps the one under DefaultExecutorQualifier. Looking up a qualified binding like that is what a ComponentContainer provides, so a PictureDao parameter is the wrong input. I will declare com.google.firebase.components.ComponentFactory<Any?> with the full name, so it cannot be confused with the unqualified name, and import ComponentContainer for the new parameter type. The return type stays Any?, which matches the type argument. The body of create still needs a look, to check that it reads the executors from the container in both branches.

The new interface list also seems to require a count() method, probably from CountProvider, next to ItemAccessor's getCount(). I will have count() delegate to getCount() instead of duplicating it, so the two can never disagree. Whatever still implements or calls the old ComponentFactory probably needs checking. A test should build StringUtils with mode 10 and with another mode, pass in a container holding both qualified executors, and check that each mode wraps the right executor. It should also check that count() equals getCount().